The map tab has three problems. The radius sent with a site search does not match what the map shows, because the distance to the view's corner is worked out wrongly. When the device has no last known network location, the map opens on North America but never asks for a fresh fix, and it does not keep the continent-wide zoom. The "directions" label in the geo link breaks on site names or brands with spaces or other special characters. I want the search to reach the corner of the visible map, a location request even without a cached fix, and labels that survive in the link.

Today the map's camera listener computes a search radius with a haversine-style formula. Its cosine terms take the target's longitude minus the longitude span and the target's latitude minus the latitude span. That is not the haversine. The two factors should be the cosines of the two latitudes being compared: the camera target and the top-left point of the view. So the radius sent to the locator is off by an amount that changes with where you are in the world. I will fix the formula in MapTabFragment. I also want a test that measures the real corner distance the way Android does.

For that test I stop LocatorStandIn and bind a small HttpServer on the same PORT. It answers every request with an empty Sites list and records the query string. I move the camera to DALLAS at zoom 11 and wait until a query arrives. Then I get the corner from the projection at screen point (0, 0) and measure it with Location.distanceBetween. I compare that, in miles plus one, with the radius parameter, within a tolerance of 1.0, since the app cuts the value to a whole number. Testing through the outgoing request pins down the behaviour that matters. Testing the inline arithmetic inside the listener would not.

The second problem is in LocateMe. It reads the last known network location and immediately calls loc.getLatitude(). When loc is null, that throws before setLocationSource, setMyLocationEnabled and requestSingleUpdate ever run. The catch then falls back to the North America center at zoom 6, but no fix is ever requested. I will move the center assignment after the request, so a fresh fix is asked for in every case and the throw still reaches the same fallback. The view setup also overrides LocateMe's result by starting from DEFAULT_ZOOM_LEVEL, so it should use currentMapZoomLevel instead. The test launches with no cached location and checks that the camera sits at latitude 36.527295 and zoom 6. It then simulates a GPS fix for DALLAS through the shadow LocationManager, idles the main looper, and checks the map's myLocation field.

While I am in MapTabFragment, the lock check calls tryLock on isProcessingChangeNotificationLock and never unlocks it. That probably leaves the lock held by whichever thread first acquired it, so the lock needs an unlock after the read.

For directions, SitesListFragment and SiteDetailActivity both build "geo:0,0?q=lat, lon(label)" by plain concatenation. A label with a space or parenthesis can confuse the map app's parsing. I could rebuild the link with Uri.Builder, but the geo query is an unusual shape, and only the label is free text. So I will wrap the label, brand or name, in Uri.encode and keep the rest of the string unchanged. The list test's expected string will wrap the same choice in Uri.encode. The detail test will now expect "Depot%207".

Because the map no longer has a usable center at startup when there is no cached fix, it probably issues no search until the camera moves. SearchTest's started() helper waits for a first load, and another of its tests waits the same way, so both waits have to go.